When the E23 upload file is built from wind tower status data, the 60-metre readings are never copied out. Average wind speed, standard deviation, instantaneous speed, maximum speed, average direction and instantaneous direction at 60 m all go out without the tower's values. The same happens to the instantaneous wind speed at hub height, even though the other hub-height fields are filled in. These fields should be populated from the status data like every other height, so the report to the grid carries real measurements. The -99 missing-value marker should still be reported as 0.

The method walks through the wind tower status record and assigns each reporting variable from the matching getter. Every assignment uses the same guard: if the BigDecimal compares equal to -99, the missing-data marker, it becomes 0, otherwise the value passes through. The 50, 70 and 100 metre groups each get average speed, standard deviation, instantaneous speed, max speed, average direction and instantaneous direction. The 60 metre group has none of these six assignments. At hub height, WS_HubHeight, WS_BZC_HubHeight, WS_MAX_HubHeight, WD_HubHeight and WD_SS_HubHeight are set, but WS_SS_HubHeight, the instantaneous speed, is skipped.

The cause is simply missing assignments. The WS_60 family and WS_SS_HubHeight are probably declared earlier with a default and later written into the file template, so they go out with that default instead of the measured value. I should check where they are declared and what they start as. The status data getters getWsAve60, getWsSta60, getWsInst60, getWsMax60, getWdAve60, getWdInst60 and getWsInstHubHeight need to exist on the entity. The naming matches the other heights, so they probably do, but I must confirm before relying on them.

I will follow the pattern already in the method. That means one line per field, placed between the 50 m and 70 m blocks, with the -99 to 0 substitution. I could pull the repeated ternary into a small helper, but that would touch dozens of lines unrelated to this gap. It would also make this change harder to review. Consistency with the neighbouring lines matters more here than cutting repetition. The hub-height instantaneous speed goes between the standard deviation and max assignments, which mirrors how the other heights are ordered.

Edge cases work as they do elsewhere. A value of exactly -99 becomes 0. Any other value, including other negatives, passes through unchanged. The guard calls compareTo on the getter result without a null check, so a null 60 m field would throw. The existing heights have the same exposure, so the new lines add no new risk of their own, but I should check whether the status rows can actually hold nulls for 60 m. Some towers may have no 60 m sensor. In that case the data probably carries -99 and the output will now be 0 instead of whatever the default was, and I need to confirm that is acceptable downstream.

A test should build a status record with distinct values at 60 m and for the hub-height instantaneous speed. It should generate the file and assert each value appears in its slot. A second case should set those fields to -99 and assert they come out as 0. It is also worth checking that the 50 m and 70 m outputs are unchanged, so the new lines are not wired to the wrong variable.